The view-binding classes for the money-detail and collection screens don't all call the same helper to look up required views. Some use a `binding.BindingUtils` helper and others use `bind.ViewUtils`, even though each one implements ButterKnife's `Unbinder`. MoneyDetailFragment's binding should resolve its required views through ButterKnife's own helper, like the rest. This removes the dependency on a separate utility and keeps bind-time failures consistent.

Right now MoneyDetailFragment_ViewBinding imports `binding.BindingUtils`. It calls `BindingUtils.findRequiredViewAsType` for four fields: `mRecyclerView`, `ll_sticky_title`, `tv_sticky_title_time` and `iv_sticky_title_select`. Each call passes `source`, an `R.id` value, a quoted field name used for the error message, and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments. That means I can switch the import and replace the call prefix, and the ids, field names, types and message strings all stay as they are. I'm choosing ButterKnife's `Utils` over standardising on `BindingUtils` or `ViewUtils` because the binding classes already rely on ButterKnife. That leaves one dependency instead of two parallel helpers.

The same switch is needed in MoneyDetailListFragment_ViewBinding (from `bind.ViewUtils`), ShouldCollectDetailFrag_ViewBinding and UnsettlementFragment_ViewBinding. Other binding classes probably still use the old helpers and need checking. Once nothing references `BindingUtils`, it can probably be dropped, but I still need to confirm that. The main behaviour to watch is failure: a missing id or a wrong view type should still throw at bind time, with the quoted field name in the message. A test should inflate the fragment's layout and check that all four fields are non-null and have the right types. It should also bind against a layout that lacks one of the ids and assert that the error names that field.